Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in CarnivalFragment's prefs setup and its "languageset" lookup. Readers must know that 0 means private. We want the mode spelled out by name everywhere so the intent is clear and lint-friendly.

Right now CarnivalFragment calls getSharedPreferences with the package name and a literal 0 in two places. One stores the result in prefs. The other reads "languageset" with "en" as the default for the Firebase "newHomeopened" event. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability and consistency. Swapping in the named constant changes nothing at runtime: the same file, the same keys, the same defaults.

I could pull the lookup into a shared helper, but that is a bigger refactor than this needs. So I am replacing the literal in place, here and in the other fragments and StoriesActivity. In Kotlin, MODE_PRIVATE is reachable without the Context prefix. In the Java files I need to check that Context is imported. There is no behaviour to test beyond confirming the build and that stored preferences still read back unchanged.